The ad cache accessors are named getFirstItem and getSecondItem, with private helpers getFirstList and getSecondList. The names say nothing about what they return: an AdItem and an AdItemInfo from a group. Callers must look at return types to tell them apart. Rename the public accessors to getItem and getItemInfo so the names match the returned type, and keep the tests in line.

AdCache has two public static lookups that take a key, return null when canShow fails or the list is missing, and otherwise return the element at the current rotation index. getFirstItem reads from the AdItem list and getSecondItem from the AdItemInfo list. Their private helpers getFirstList and getSecondList each pull the object from the cache map. "First" and "second" reflect only the order they appear in the file. I'll rename them to getItem and getItemInfo, and the helpers to getItemList and getItemInfoList, so they mirror the group's getItems and getItemInfos. Adding new names and deprecating the old ones would keep two names for one thing in a small static utility, so a plain rename is cleaner. The bodies stay as they are, including the comment that both lists share one index that is checked only against the size of getItems().

Other callers of the old public names will break at compile time. I still need to search the project for them and update each one. In the test, the rotation check should still show that after each advance the item and the info come from the same index, across three rounds of three. After that the key reports exhausted and both accessors give null. The unknown key, the empty key and the empty group must still give null through the new names.